The note mapper and the other small Rx mapping classes implement an interface known only as `a4.a.y.k`. Nobody reading them can tell what contract they fulfil. They should implement the standard RxJava mapping function interface, so their role is obvious and they match the library they plug into.

`CompatibilityCheckNoteMapper` takes the presenter in its constructor. It casts the incoming value to `ControlConfigurationCoordinator.ConfigurationState`, null-checks it, and builds a note. According to its doc comment, only ordinals 7 and 9 get a note and every other state gets an empty span. The class declares `implements a4.a.y.k`, and the `@Override` comment names that same opaque type. The contract is clearly a single-argument `apply(Object)` mapper, so `io.reactivex.functions.Function` is the natural name. I write it fully qualified, as most of the sibling classes do, instead of adding an import. That keeps the change to the class declaration and the comment. The `apply` body stays as it is.

The same rename applies across many mappers: `PositiveLong`, `ToTrueMapper`, `DividerInserter`, `SwallowErrors`, `ValidityCombiner` and the rest. Whatever passes these mappers to `map` or `onErrorReturn` probably still needs a check that it resolves to the RxJava type. A compile of the module is the main check. A test should confirm that the mapper still returns the note for ordinals 7 and 9 and an empty span otherwise.